When I open another user's Rubino page, its header gives me no way to reach the owner. Pages can hold an e-mail address and a phone number, and they can allow or block messages. None of that reaches a visitor. I would like two things on someone else's page. The first is a "تماس" (contact) button that opens a sheet listing the page's e-mail and phone, where each row opens the matching app, for example the dialer with that phone number. The second is a "پیام" (message) button that opens a chat with the page's owner. The message button should appear only while the owner allows messages.

Right now a visit to another user's page ends at the header. The profile data that updateInstaProfile can set, such as email, phone and is_message_allowed, probably isn't read by the view that renders a foreign profile, or at least nothing turns it into actions. The header tests cover my own profile, story avatars and similar paths. They don't cover what a visitor can do with someone else's page. The missing piece is wiring the profile fields into two header buttons, and that only applies when the page isn't one of mine.

I'd put a "تماس" button next to the other header actions. It opens a dialog listing whatever contact fields are present. Each row fires an ordinary intent, so the phone row starts an activity with a tel: URI carrying the stored number exactly, 09121234567 with no normalisation. I'd rather use plain intents than anything in-app, so the system decides which app handles them. The "پیام" button needs the owner's messenger identity, not the page id. So the page model has to expose the owner's guid, and the server side probably needs to return it. Then the button opens the chat link for that guid. It should probably go through the same link mechanism LinkOpener uses elsewhere, so the started activity's data string is the velsavan URL ending in the guid. Still to look at: whether the messenger guid is already in the profile response, or has to be added to the fake server and the real parser.

Edge cases. Is_message_allowed false has to hide the message button completely, not just disable it, and the contact button has to stay visible. The profile is cached, so reopening the page after the owner changes the flag must pick up fresh data, not stale state. A page with only an e-mail or only a phone should list just that row, and a page with neither probably shouldn't show the contact button at all. My own pages must keep their existing header.

The test should run as a second user with their own page loaded. It opens the owner's page by username. It taps contact and checks the e-mail is shown, then taps the phone row and asserts the tel: intent. It taps message and asserts the chat URL with the owner's guid. Then it flips is_message_allowed, reopens the page, and waits until "پیام" is gone while "تماس" is still there.